Our fragments keep casting the view model's adapter to its concrete type before they use it. In the rice delivery buy screen, every read of the goods list during load-more paging, and the shopping-cart update, is wrapped in a cast to ShopGoodsAdapter. The address list, store search and history screens do the same with their adapters. This is noisy and hard to read, and a wrong cast only fails at runtime. Each view model should hand back its adapter already typed, so fragments can use it without casts. Paging and refresh behaviour must not change.

Today the buy fragment's paging code reads the adapter through the view model many times, and casts it to ShopGoodsAdapter on every read. The casts cover the goods count used to choose goodsPageParams.pageNum, the remainder `yu` and `notifyStart` that set where the returned page is laid over the list, the bounds check and `get` inside the overlay loop, the `add` for new rows, and the value pushed into `sizeLiveData`. They also cover the range passed to `notifyItemRangeChanged` and the list handed to `shoppingCartLiveData`. One call, the final `notifyItemChanged` on the selected position, already goes through the view model with no cast. That call needs only the base adapter API. Everything else except the `notifyItemRangeChanged` call needs `getValues()`, which only the concrete adapter seems to expose.

The root cause is probably that the view model's `getAdapter()` is declared with a general adapter type, so the compiler does not know which adapter the view model holds. The fix belongs in the view models: each one should declare its adapter return type as the concrete class, through a type parameter on a shared base or a narrower override. The exact form still needs a look in the view model classes. After that, every caller can drop the cast.

I could instead cast once into a local variable in each method, or add a small typed getter in each fragment. Both leave the cast in place and only hide it. Every new caller would still have to remember the right type. Fixing the return type removes the cast at its source. It also turns a wrong pairing into a compile error instead of a ClassCastException at runtime. I'll apply the same fix in the shipping address list, store search and history fragments. The history fragment's comment says the adapter read below it is cast to StoreInfoAdapter, so it needs rewording once that cast is gone. I'll also check for other callers still casting adapters from these view models.

Behaviour has to stay exactly the same. The pageNum rule still adds one only when the current count is a multiple of pageSize. The overlay still starts at `size - size % pageSize`, and the final refresh still covers `(pageNum - 1) * pageSize` to the end. The important edge case is the shopping-cart update. It says "更新引用", which means it deliberately passes the adapter's own list instance into `shoppingCartLiveData`. Without the cast, `getValues()` still returns that same list, not a copy. A null adapter behaves as before: casting null never threw, so dropping the cast adds no new null case.

In the address list, the remove loop still deletes the partial last page from the end. Then `notifyItemRangeRemoved` and `notifyItemRangeInserted` run at the same start index. In the search fragment, the list is still cleared before the empty-result return, and the data-set notification still happens in `onFinish`.

The main check is that everything compiles with no casts left. A test should pin down the paging arithmetic: an empty list requests page 1, and a partial last page re-requests the same page. The overlay should update existing rows in place and append the rest. It should also confirm that `shoppingCartLiveData` holds the very list the adapter holds.